When the user center fragment is recreated from saved state, a dialog ad gap of -1 (meaning the dialog ad is switched off) is restored, yet the dialog ad can still be treated as ready. After recreation the dialog ad should stay off whenever the restored gap is -1.

In onCreateView, a non-null savedInstanceState restores feedAdGapTime, dialogAdGapTime and the two ad codes straight from the bundle. onSaveInstanceState writes the gap times but, as its comment says, not the ready flags. So a recreated fragment gets dialogAdReady from the constructor's default. If the gap was -1 before the fragment was torn down, which I read as "dialog ad disabled", the restored fragment keeps the gap of -1 but may have dialogAdReady back at its default. The dialog ad could then show again.

One option is to save and restore dialogAdReady itself. I'd rather derive it from the restored gap, which is already the source of truth, and keep the bundle layout unchanged. So in the restore branch I set dialogAdReady to false when dialogAdGapTime equals -1, and otherwise leave the constructor value alone. I also update the onSaveInstanceState comment to mention this exception. A test should recreate the fragment with a saved gap of -1 and assert that no dialog ad is ready. It should also check that a positive gap still keeps the constructor's value.